Opening a device page from the whole-house data source dialog relies on the old per-device detail cache. Another entry point, the device list header, uses a separate URL helper. Both should resolve device page info from the shared app-info store, so every entry point opens the same page.

When a source row in WholeHouseDataSourceDialog is tapped, the code returns early if the deviceId cannot be found through DeviceCache. Otherwise it passes the device and DeviceDetailCache.getInstance().getDetail(deviceId) to RnPathUtils.go2H5AndRnActivity. The device list header's openDeviceDetail does the same kind of lookup through DeviceUrlHelper, so the second argument comes from a different source depending on where the user starts. I'm switching this call to AppInfoManager.getInstance().findByDeviceId(deviceId) and the header to the same call. I'm not building a third wrapper, because the manager already lives next to DeviceCache in app.appinfo.db.

The go2H5AndRnActivity overload has to accept whatever findByDeviceId returns, and that still needs a check. The null case also needs a look: if findByDeviceId returns nothing for a device that DeviceCache does know, I have to confirm the utility falls back sensibly instead of crashing. The devicedata.DeviceDetailCache import goes away, and I should check for remaining users before retiring it. A test should pin down that a known device navigates with the app-info entry and that an unknown deviceId still returns early.